The game's JavaScript bridge stops working on newer Android versions: page scripts cannot call its methods, and those methods drive the WebView from a thread other than the UI thread. "Play again" for other games also points at a plain-http address. Navigation should work reliably and use https.

Right now openUrl and again call browser.loadUrl directly. Newer Android exposes only annotated methods to page scripts, so I am marking every bridge method with @JavascriptInterface. Bridge calls arrive on a background thread, so I am posting each load to the WebView instead of calling it inline. The non-turtles branch of again also moves to https. Posting keeps the change small: the URL logic stays put, and only the moment of loading moves onto the UI thread.

The tests in HiddenTurtlesActivityTest must follow. Since loads are now queued, lastUrl has to idle the main Looper before it reads getLastLoadedUrl. Otherwise every assertion would see a stale URL. In openUrl I also want to check that right after the call, before idling, the last URL is still LEVEL, which is probably what the activity loads at start. That proves the load really is deferred. The again test must expect the https address.